Our null-argument checks call an unclearly named helper, ee3.q, with the label first and the value second. That reads badly and hides what the check does. The request builder that sets the API host, protocol and JSON Content-Type header for the drug endpoints has this problem, and so do many other classes. I want every such check to use Kotlin's standard not-null parameter check, taking the value first and then the label. Nothing else should change: the same values are checked, with the same labels, at the same points. Comments that mention the old helper should be updated to match.

In ApiRequestBuilder2, each branch of the switch casts its incoming object and then passes it to ee3.q with a label such as "$this$defaultRequest", "$this$url" or "$this$GET". Case 12 also checks the HTTPS protocol value under "value" before it calls setProtocol, and it checks the stringified JSON content type under "value" before it calls set("Content-Type", ...). Cases 6, 1, 3 and 5 check the HttpRequestBuilder, set the drug endpoint URL and append the "ndc" parameter. The checks work, but the helper's name says nothing about what it does, and its label-then-value order is the reverse of what readers expect.

Kotlin already has this check in Intrinsics.checkNotNullParameter, which takes the value first and the label second. I'm using it here and in the other classes that call ee3.q, such as the serializers, view models, constructors and composable lambdas. That way every null check in the project reads the same way. I'm not writing a new wrapper with a clearer name, because that would only add another project-specific helper. I'm also not deleting the checks, because callers probably rely on failing early when an argument is null.

The main risk is the argument swap. Each call has to move its value into the first position and its label into the second, and the label text has to stay exactly as it was. Some labels are not just parameter names, for example "mMeasurementManager" in MeasurementApi, "key" in AtomicMapHolder and "<this>" in ChainedConsumer, so I have to copy them, not regenerate them. Where a check sits behind a condition, it stays there. In ChainedConsumer it only runs for kind 0. In case 12 of this file, the protocol check only runs when argument is non-null, and a null argument still keeps the default host and protocol.

Beyond the call sites, some comments refer to ee3.q by name, such as in CloseableBaseKey's static initializer and in ContextHolder. Those need to mention the new call instead. Each touched file also has to resolve Intrinsics, and I still need to check whether each one already imports kotlin.jvm.internal.Intrinsics. I also need to confirm that ee3.q and checkNotNullParameter behave the same, with the same exception type and a comparable message. If they differ, any code that catches or inspects that exception would see a change.

For tests, I want to pin down that each converted entry point still rejects null with the original label in the message, and still behaves as before for non-null input. For this class, that means four things. The defaultRequest branch sets HTTPS only when a host is given. BackendHost.applyTo still runs. The Content-Type header is the JSON type with the UTF-8 charset as its only value. The GET branches build their endpoint paths with the "ndc" parameter. A null-receiver test on one GET branch would catch a swapped argument order.